When a caller hands a task to the plugin script's main thread and the script looper has already quit, the task is silently dropped and the caller cannot tell. Callers need to learn whether the hand-off was accepted so they can avoid waiting on work that will never run.

Right now postToMainThread just calls rolling.getScriptHandler().post(runnable) and throws away its result, returning void. The auth dispatch path already knows this matters: it builds a CountDownLatch sized to the list and, if the post fails because the looper has quit, returns an empty latch instead so nobody blocks forever. It gets that answer only by calling getScriptHandler().post itself, bypassing postToMainThread. Other callers of postToMainThread have no way to detect the dropped task.

I want postToMainThread to return the boolean from post, and the auth path to go through it, so there is one place that posts to the script thread. Since Java lets a caller discard a return value, callers that ignore the result keep compiling, but I should probably look at each caller to see whether any waits on the posted work and should react to a false result. A test should quit the looper, then check that postToMainThread returns false and that the auth dispatch hands back a latch with count zero.